The product-per-subcategory screen no longer compiles against the current data models and interfaces. Its calls still use argument names that the request models, the promo-products presenter call and the analytics event do not accept, and its banner callback no longer matches the view interface. The screen should build again and keep the same behaviour: the same values go into each request and the same event data is sent. Other billing and insurance screens have the same mismatch and are being brought in line too, so the whole app compiles again.

Right now `raiseApiRequest` builds `HomeDataModel` and `BaseRequestModel` with names like `onlineStatus`, `manufacture`, `os`, `appVersion`, `token` and `cheetahStatus`. The values are right. The names are what the models probably no longer declare, because they now use `callPlan`, `deviceManufactur`, `deviceOs`, `isFull`, `secretKey` and `subscriberType`. The same drift shows elsewhere. `presenter.getPromoProducts` is called with `sType` and `langCode`, and the analytics event call passes `screen_group_name`, `screen_name` and `is_native_event`. `loadBannerProducts` overrides with a `MutableList<ProductDetail>` parameter and adds `product.productId` straight into a list of non-null strings. That fits neither a `List` in the interface nor a nullable `productId`.

The fix is to rename each argument to the parameter that carries the same meaning, and to keep every value expression as it is. I want a one-to-one mapping, not a return to positional arguments. Several of these models take many strings of the same type, so named arguments are the only thing that stops a silent swap of fields like `msisdn` and `secretKey`. `getAppMode()` feeds `isFull`, `callPlan` feeds the field of that name, and `subscriberType` replaces `cheetahStatus`. `HomeDataModel` probably also declares a `keyword` parameter with no default now. This screen has no search term, so I pass `keyword = null` explicitly. For the analytics call, `mainCategory` takes `"home"`, `title` takes `pageTitle`, and `native` takes `isNativeEvent()`.

On edge cases, I change the override to take `List<ProductDetail>` to match the interface, which I should check. `setBannerData` must still accept that type. A `productId` that is now nullable becomes `orEmpty()`, so a product with no id adds an empty string to the view-all event instead of failing. The event still fires only when `items.any()` is true. `requestModel` still stays null when no user is stored, so the comment about the "-66" branch still holds. The other screens need the same kind of renaming. Their `ProductDetail` and `HomeBillerModel` arguments move to the new names, and adapter click handlers become property assignments. Those files still need a look to confirm each mapping against the current model definitions.

A test should pin down the field mapping, not just the build. Given a stored user, the `HomeDataModel` and `BaseRequestModel` that get built should carry the user's msisdn, secret key, subscriber type, call plan and language in the matching fields. A banner list that contains a null product id should produce an empty string in the id list passed to `promoPilihanViewAllEvent`.